The image slider decodes bundled raw image resources into bitmaps but never closes the stream it opens for each one. Over repeated paging this leaks file handles and resources. The decoding should release its stream every time, including when decoding fails or throws.

The helper in ImageSliderAdapter sets up BitmapFactory.Options (RGB_565, purgeable, input-shareable) and passes context.getResources().openRawResource(id) inline into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. BitmapFactory does not close the stream it is given, so every call leaves one open. A slider calls this often as pages are created, so the leaked handles probably add up.

I am pulling the stream into a local and closing it in a finally block. This covers a normal return, a null result from decoding, and any exception thrown by decodeStream. I am not using try-with-resources because the project's minimum Android API level still needs checking. The close call declares IOException, and I catch and ignore it, since the bitmap is already decoded and a failed close should not stop it from being returned. The options and the return value stay exactly as they are. A test should check that decoding a valid raw resource still returns a bitmap. It should also check, using a mocked or spied stream, that close is called on both the success and the failure paths.